The list adapters and view holders use inconsistent method names for the same hooks. Some holders bind through bindData and others through bindEntityActions. Some adapters override onCreateItemViewHolder or createViewHolder, and others use onBindItemViewHolder or bindItem. The base classes are being standardised, so every subclass has to line up with one naming for creating, binding, and holder data binding.

In this stock list adapter, bindHolder calls holder.bindData(getRawItem(position)). The adapter overrides onCreateItemViewHolder and onBindItemViewHolder from HeaderFooterAdapter, and they forward to createHolder and bindHolder. Sibling adapters already use bindItem and are moving to createItemViewHolder. Holder subclasses are moving from bindData to bind. Because these methods carry @Override, any adapter or holder left on an old name fails to compile. So I rename the two overrides to createItemViewHolder and bindItem, and rename the holder call to bind. I'm not adding bridging aliases, which would keep both names alive.

Behaviour should stay the same. The click handler still captures the bind-time position, and the try/catch stays around binding. I still need to check every other HeaderFooterAdapter subclass and every BaseRecycleViewHolder subclass for leftover old names. A test should confirm that items are created and bound through the renamed hooks, and that clicks still reach onItemClicked with the right position.